View-model initializers and the factory rely on a project-local initializer-scope type, not the AndroidX lifecycle `CreationExtras`. Creation extras coming from a `ViewModelStoreOwner` therefore do not line up with what our initializers expect. The chat initializer should accept the standard AndroidX creation-extras type so factories and initializers interoperate with the lifecycle library.

Right now `ViewModelInitializer.invoke` in the chat2 package casts its argument to `InitializerScope` and null-checks it as the "$this$initializer" receiver. It then reads repositories off the `AppContainer` it holds in `state`. The factory and the copy class are moving to `ViewModelProvider.Factory` and `CreationExtras`. Once they do, the object passed into `invoke` is a `CreationExtras`, and a cast to `InitializerScope` is probably no longer valid. I keep `Function1` with an untyped `Object` parameter and only swap the cast and the import. That keeps the change minimal and matches how the other initializer classes are being updated.

The receiver is never read beyond the null check, so behaviour inside the lambda stays the same. Other code still needs a look: any remaining users of `InitializerScope`, including `EmptyInitializerScope`, which `ScreenLambda` still uses as a fallback. A test should create this view model through the factory with a default `CreationExtras` and confirm it builds without a `ClassCastException`.